The image loader's builder methods and constructor use parameter names such as paramContext, paramInt, paramString and paramImage. These names say nothing about what a caller passes, so reading or debugging the loading code is harder than it needs to be. The parameters should have descriptive names while behaviour stays exactly as it is.

In Load$Loader, the constructor stores a context, setPlaceholderResource and placeholder take a resource id, setPlaceholderDrawable takes a drawable, and the two load overloads build a Load$CompleteLoader from either a URL string or an Image. Each parameter is called paramX, which tells you only the type. The plan is to rename them to context, resId, drawable, url and image. Where the new name matches a field, as with context, the assignment already goes through this., so the field is still set.

This is purely a rename. Signatures, return values and overload resolution stay the same, so callers are unaffected. I want the names to be consistent across the family. That means applying the same vocabulary in Load$CompleteLoader's overrides and constructors, and in the BitmapLoad and GifDisplay helpers. Other classes in the package probably need the same sweep, and that still needs a look.

No new test is required. The existing loading tests should still pass, with placeholder ids, drawables and URL versus Image loads reaching the complete loader unchanged.